When a buyer picks a payment method that asks for a phone number and confirms it, the logged payment-method change carries only the item's id and the payment code. It should also carry the title of what is being ordered, so the analytics are readable without a lookup. The phone-dialog listener should also be reachable from tests in the same module.

Today the phone dialog's click listener checks the typed number: it needs more than 8 characters and no plus sign. It then dismisses the sheet and sets activity.paymentCode from payMethodData. It calls changePaymentMethodEventLog with the activity, hashId and paymentCode, and finally calcuLatePay. The event therefore has no human-readable title. OrderActivity already puts the title into titleDetailOrder in every path: the package name, data.title or data?.name. So I read the title from that view's text rather than threading the title through as another field. The view can hold an empty string, for example when the package is null, so the event may carry an empty title. That is acceptable, and toString on the text never yields null. I keep paymentCode assigned before the log call, since the log reads it.

The call becomes activity.changePaymentMethodEventLog(hashId, title, paymentCode). The helper in utils probably needs to become an extension taking the title, and its other callers need a look too. I also relax the class from private to internal so module tests can use it. A test should drive the GoPay phone flow and check that the logged event includes "Rumah di Ujung Jalan" along with the hash id and code.